In the KCB qualified-results table, the last column comes out much narrower than it should be. It is meant to be about 1.95 times column 2, plus the right padding. Integer truncation drops most of that width, so the content in that column gets cramped or clipped. It should get its full intended width.

Right now columnWidths[5] is computed as columnWidths[2]!!/100*195 + horizontalPadding. With integer arithmetic the division runs first and throws away everything below a hundred. A 286px column 2 gives 2*195 + 48 = 438 instead of roughly 605. Any column 2 under 100px collapses the last column to padding alone. The comment above it even documents this truncated result as though it were intended. The other columns use leftToRight*N/270, which multiplies first. I'll match that by multiplying by 195 before dividing by 100. That gives 557 + 48 = 605 for the same 286px, and I'll rewrite the comment to say so.

Overflow isn't a concern, because pixel widths times 195 stay far inside Int range. Nothing else in the calculation changes. columnWidths[0] still gets the padding added afterwards. A test should pin that a column-2 width of 286 yields 605 for column 5 and that small widths no longer collapse to zero.